The finish button in the cloud memo editor uses a project-local `rxbinding.RxViewClick` helper for click observation. The project is moving to the standard RxBinding3 library, so this screen should use the library's click binding while keeping the same behaviour: repeated taps within two seconds are ignored.

In `initEvent`, `NewCloudMemoActivity` turns clicks on `binding.tvFinish` into an observable with `RxViewClick.clicks(...)`. It throttles them with `throttleFirst(2, TimeUnit.SECONDS)` and adds the subscription to `disposable`. The aim is to stop relying on the in-house `rxbinding.RxViewClick` wrapper. RxBinding3's `com.jakewharton.rxbinding3.view.clicks` Kotlin extension gives the same stream, so I switch to `binding.tvFinish.clicks()` and leave the throttle, subscription and `OnReturnValue` callback logic alone. The extension emits `Unit` rather than whatever the old helper emitted. The subscriber ignores the value, so that should not matter.

Other screens probably still call `RxViewClick` and need the same swap. The RxBinding3 dependency has to be declared in the build. The local helper can only be deleted once nothing references it. A check should confirm that a double tap on finish within two seconds still runs the save only once, and that the subscription is still released when `disposable` is cleared.